The exam pager and the Exam model carry a string named `instId` through every progress lookup: reading saved answers, checking completion, recording a chosen answer, and refreshing question status. The value is probably not an instance identifier at all but the exam's test mode, so the name misleads anyone reading or changing how progress is stored. The local flag passed to the verify script is also named vaguely. Nearby classes have similar unclear names and redundant casts. Names should say what values mean, and app behaviour must not change at all.

Today `ExamPagerAdapter` keeps static `exam`, `mode`, `sessionId` and a static `instId`, all set from the constructor. Inside the fragment, `onPageFinished` passes `instId` to `epdb.getAnswer` and `epdb.isExamCompleted`. The answer-click path passes it to `updateQuestion` and to `exam.updateQuestionStatus`. `Exam` then hands the same string to `getExamProgDBRows`, `getExamQCodesFromQuestionListTable` and `setQuestionList`. So, apart from one log line, the string is only ever a key for partitioning saved progress. I still need to look at the callers that build the adapter and at the `ExamProgressDB` signatures to confirm that what they pass and store is the test mode.

The problem is naming, not logic. A reader who sees `instId` beside `mode` will likely assume it is some installation or instance id. They might try to supply one, or might not realise progress is split per test mode. In `verify`, the local `lclMode` holds "true" or "false" and feeds `Guess.verify(...)`. The log line already calls it displayAnswers, so the variable name is misleading. That is made worse because `reselect` has a parameter also called `lclMode` that holds a real mode string.

I'll rename consistently rather than adding comments or a wrapper type. Comments would leave the wrong name at every call site. A new type would be out of scope for a behaviour-neutral cleanup and would touch the database layer. So the field, the constructor parameter `_instId`, and all uses become `testMode`, and `Exam.updateQuestionStatus` and `setQuestionsForCurSession` rename their parameter to match. In `verify` the local becomes `displayAnswers`. The condition stays as it is: it is "true" only when `posChange` is false and `mode` is not "test". The generated JavaScript string is byte-for-byte the same.

The same pass covers small things in related files. The `(float)` casts in `getPercentComplete` and `getPercentCorrect` go because the expression is already float. The `(String)` cast goes in `EffectsListAdapter` where the map is already typed. There are clearer names in `InteractionListAdapter` (`classShown`, `doneHandler`, `refreshThread`, `selectedDB`, and the `diItemsWithNoInteractions` typo) and `selection` in `FlashCard` queries. Each of these is local. A private field rename or a parameter rename cannot break outside callers, but I should grep for any reflection or string references before assuming so.

Edge cases are about order and ownership. Because the fields are static, a second adapter overwrites `testMode` for earlier fragments, same as before. The rename neither fixes nor worsens that, and I must keep argument order identical in every DB call so that `testMode` still lands in the same slot. The constructor's positional signature does not change, so callers compile unchanged. Any caller whose own variable is still called something like instId should probably get renamed too, and I will check the other changed files for that.

A test should show that nothing observable moves. Given an exam with a saved answer for a session and mode, page load should request it with the same mode string and restore it. Clicking an answer should write a row under that mode, and `updateQuestionStatus` should then count it. `verify(false)` in study mode should load a URL containing `Guess.verify(true)`, and in test mode `Guess.verify(false)`. The percentage getters should return the same floats, including 0.0 when there are no questions.